Observers registered on a club (and on a plateau) never hear about changes. The setters call notifyObservers, but nothing reaches them. A plateau's categories change is also announced under the wrong property name. Every setter call should reach Observers, and property listeners should see the correct name.

In ModelClub, setDepartement, setLieu and setNom each store the value and call notifyObservers. They never call setChanged first. java.util.Observable only forwards to Observers when the changed flag is set, so these calls reach no one. The Javadoc on setDepartement even states this outright. The property-change side already works through changesupport, which fires only when old and new values differ. I add setChanged() right before each notifyObservers, so Observers get every call, including ones that repeat the same value. The Javadoc then needs to say that instead. Property listeners keep their current behaviour.

ModelPlateau has the same missing setChanged in setAgres, setCategories, setNom and setSexe. setCategories also fires under "nbJuges", so I change that to "categories". A test should register an Observer and a property listener on a plateau, call setSexe and then setCategories(null), and check that the null value and the "categories" name both arrive. It should then check that setNom on a club reaches its Observer.